The member-management screens call cloud file manager methods whose names say the wrong thing. Refreshing a project's members appears to remove the project, and adding a member appears to upload a file. Callers should read as what they actually do, so the code can be maintained safely.

In CloudMemberView, refreshMembers calls removeProject with the project id and a MemberRefreshCallback. The callback shows that this is a member fetch, but the name reads like a deletion. Anyone reading it would think the refresh destroys the project. loadMembers fills the list through collectSortedChildren, a generic name for something that returns the project's members. I am fixing this across the manager rather than adding comments: the names are public, and several dialogs and listeners share them. loadProjectDetail creates a project, getDrawingRecord deletes a folder, uploadFileAsync adds a member, moveFile renames one, and loadRemoteFile deletes one. Each of these gets a name that matches its behaviour.

This is a pure rename. Arguments and callbacks stay the same, except that renameMember no longer copies its arguments into local variables before passing them on. Every caller has to follow. That means AddMemberDialog and RenameMemberDialog, which check for duplicate names, plus the add, rename and delete listeners and the create-project listeners. The manager's own declarations also need to be confirmed. The build catches any caller I miss. A test should check that refreshMembers still triggers the member request for project.id. It should also check that loadMembers still fills members with the same sorted list.